In the reader, paragraph comments cannot be reached by tapping. Laid-out lines never carry a comment icon, so no paragraph shows one to tap, and the test has to call the reader's listener directly. The comment tap also needs each line to report which chapter paragraph it belongs to, but lines currently carry a running line count instead. Each paragraph's last line should show its comment icon. Tapping it should open that paragraph's comments, so readers can read and post paragraph comments from the page itself.

Today `typeset` builds each line through `line(lines.size, paragraph.paragraphIndex, ...)`. The first TextLine field is therefore the running count of lines laid out so far, and the flag after `end` is always false. The page view's comment tap, as I understand it, reads a line's lineIndex as the chapter paragraph to report and uses it to collect the lines that belong to that paragraph. It also draws the comment icon only on lines whose flag is set. With a running line count, any paragraph that wraps to more than one line shifts every later index. With the flag always false, no icon is ever drawn, so there is nothing to tap.

I'm making the helper take only the paragraph index and pass it as both the lineIndex and the paragraph. I'll also set the icon flag equal to `end`, so only the paragraph's last line carries it. Another option is to change the page view so it reads the paragraph field instead. But the tap code already treats lineIndex as the paragraph, and keeping the typesetter in step with that reader is the smaller change. I'll explain this in a comment on the helper, and I'll fix the typeset doc, which still says line indexes count from the first paragraph. Empty paragraphs still produce one line, and that line is both the end line and the icon line.

For the icon to show counts, the view model also has to request paragraph comments whenever a chapter becomes ready, whether it is loaded fresh or served from the cache. The test should open a chapter, read on into the next one, and wait for a paragraph's count. It should then tap that paragraph's drawn icon through real touch events and check that the comments are listed and that a newly posted comment is counted.